The Retrofit service factories in RepositoriesModule implement an interface and call a null-check helper that have the unclear names `v2.d` and `v2.g_2`. This makes the wiring hard to read and maintain. They should use the standard Dagger factory contract and its provision null check, so their intent is obvious.

Right now `RepositoriesModule_ProvideMedicalExaminationsServiceFactory` implements `d<IMedicalExaminationsService>`. Its static `provideMedicalExaminationsService(Retrofit)` wraps the module call in `g_2.d(...)`. From how they are used, `d` probably plays the role of Dagger's `Factory` and `g_2.d` that of the not-null-from-provides check. Nothing in the names says so, though, and every sibling factory (chats, login, prevention, inbox, referrals and others) repeats the same pattern. I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Keeping the aliases and only adding comments would still leave readers guessing, and it would leave these classes out of step with normal Dagger output.

The behaviour has to stay the same. The instance method still goes through the provider, and the static path still rejects a null returned by `RepositoriesModule`. The class comment also stays true: the factory keeps no result, and reuse comes from component scope. Every other factory that imports from `v2` needs the same change. After that I need to check that nothing else still depends on those types. A test should confirm that a null module result still throws, and that a non-null service is returned unchanged.